If the Sync & Recovery dialog is closed while a sync or recovery request is still running, the app can crash when the response arrives. The user's data may also never be synced or restored. Users should be able to dismiss the dialog at any time. The request should still finish, the usual result message should still appear, and recovered data should still be saved. Separately, the email check accepts addresses that have no dot after the "@". It should reject these with the existing "Invalid email Id" message.

Right now every network callback in SyncRecoveryFragment builds its toasts from getActivity().getApplicationContext(). That covers the success codes 200, 400 and 401, the Volley error handler, and the non-200 branch of the outer request. The nested sync request also gets getActivity() as its context, and so does UserProfileManager.getJsonStringFromUserProfileAndUpdateRoom. On success the code casts getParentFragment() to SyncAndRecoveryDialogFragment and calls showSyncOrRecoveryCompletedFragment("sync"). All of that assumes the fragment is still attached when Volley calls back. Once the user dismisses the dialog, the fragment is detached. getActivity() then returns null and the first toast throws. getParentFragment() probably returns null as well, so the navigation call would fail too.

RequestRecoveryFragment has the same flaw, and there it costs more than a crash. The recovery success path applies the userFile through UserProfileManager.updateUserProfileAndRoomFromJSONString(getActivity(), ...), shows a toast, navigates, and then calls saveFromUserProfileToRoom(getActivity()). If the toast throws first, saveFromUserProfileToRoom never runs. Both fragments need the same treatment, or the problem is only half fixed.

The work these callbacks do does not depend on the fragment's UI. Toasts, profile serialisation and Room updates only need some Context, and the application context outlives any dialog. So I'll take the application context from NetworkRequestSingleton.getAppContext() everywhere a callback currently reaches for getActivity(). That includes the context handed to the nested requestSyncData call. I could instead bail out of each callback when isAdded() is false. But that drops the user's toast and, in recovery, skips saving the profile, and that is exactly the outcome I want to avoid. Cancelling the Volley request on dismiss has the same drawback. The user asked for the sync, so closing the dialog shouldn't undo it.

The one step that truly needs the fragment is moving to the completed screen through the parent dialog. I'll wrap only that call in isAdded(). When the dialog is gone there is nothing to show it in, and the toast already tells the user the outcome. I'm leaving the calls on progressBar and button as they are. They are held references rather than lookups through the activity, so they probably don't throw after detach, but I should confirm that. I also need to check that NetworkRequestSingleton is always initialised with the application context before any of these fragments can fire a request.

While in this method I'm fixing the email pattern. "(.*)@(.*).(.*)" uses an unescaped dot, which matches any character. That lets something like "a@b" through, because the "." can match the final letter. Escaping it as "\\." requires a literal dot after the "@". The "Invalid email Id" toast and the button reset in that branch stay the same.

A test should pin down the dismissal case from start to finish. It sets a username and chips, opens the dialog from the lobby, submits an email in the sync container and dismisses the dialog at once. It then asserts that the toast reads "Email sent". Next it fetches the recovery code from the fake server, switches to a second device id, and clears the "UserProfile" shared preferences. It submits the code in the recovery container, dismisses again, and asserts "User Data Fetched" and that the chips are back to 5000. That last check proves the restored profile is still applied with the dialog closed. The existing table of sync errors is the natural place to add an input with no dot after the "@" and expect "Invalid email Id".